The work order item list result exposes setters for several quantity and cost fields: in-WIP quantity, non-issue quantity, part average cost, total issued cost and total non-issue cost. It has no way to read them back. Callers and serializers that rely on bean getters never see these values, so they are missing from the list output. They should be readable like the other fields.

Right now WorkOrderItemListResult has setters for inWIPQty, nonIssueQty, partAvgCost, totalIssuedCost and totalNonIssueCost, but none of them has a getter. Other fields, such as notes and totalAsmWeight, have getters. Anything that reads this object through bean accessors can set these five values but never gets them back. That includes JSON serialization, a templating layer or a table binding. The values are populated and then silently lost, and the list shows blanks or omits them.

The simplest fix is to add plain getters that return the BigDecimal fields as they are. Each getter goes next to its setter so the class keeps its existing layout. I won't make the fields public or add a separate mapping step, because the rest of the class already follows the getter/setter convention and consumers probably depend on it. Null stays null. I don't default to zero, because a missing value and a real zero may mean different things downstream. A test should set each of the five properties, read them back through the new getters, and check that a serialized instance now includes the five keys with the expected values. It should also cover the null case.